Analytics event types are defined several times over, in different packages with different field names. Screens and trackers use whichever copy they import, so events are built inconsistently. We want one shared event model that every screen and every provider tracker uses, so each event is described the same way.

Today the cancel-order bottom sheet builds its event from the app.analytics copy of AnalyticsEvent. It passes an empty key and sets name to "CancelOrderBottomSheet", so the screen label lives in the field called name. Other screens import copies from tracking, app.tracking, analytics.core and app.analytics2.model, and these disagree on fields. EventPreviewState, for example, reads a category. The trackers for Firebase and Insider route through AnalyticsTracker and getProviderType(), while the Adjust tracker implements a different AnalyticsTracker with a provider property, so they need a single type to accept. The consolidated model carries provider, name, an optional screenName and optional params.

For this screen, I move the label to screenName, which the Firebase tracker sends as "screen_name". I keep the name field empty, as key was before. An empty event name reaching logEvent probably needs a look. The other call sites need the same import switch and field mapping. One file uses aliases instead of renaming its AnalyticsPlatform and EventParams usages. A test should check that the Firebase bundle carries this screen name and the pair and other params.